The click dispatcher no longer compiles against the current model classes. The list-request type now lives in a shared common package. The beauty-parameter fields have been renamed. The details activity's view model exposes its item under a different property. The dispatcher needs to follow these renames so the beauty reset and "open details web page" clicks keep working.

The dispatcher still imports ListRequest from the old request package. It also writes to params.faceSlimming, eyeEnlarging and sharpness when resetting beauty settings. For kind 12 it reads url and name from activity.mViewModel.detailItem. Those names have moved elsewhere in the project, so these references break. The reset keeps smoothing and whitening at 0.5f and zeroes the other three; only the field names change, not the values. I switch the import to app.common.ListRequest and use thinFace, enlargeEyes and sharpen. The web page launch reads from videoRes, keeping the same request code 120.

I don't add compatibility aliases on the model side. Following the renames directly is simpler and keeps one name per concept. Other references to the old names elsewhere in this file or project still need a look. A test should check that the kind-5 reset gives the expected values under the new names. It should also check that kind 12 passes videoRes's url and name to WebPageFragment.Launcher.start.